When a form page of this EMF-based editor is closed, the label provider it created and the adapter factory behind it are never released. Their adapters stay attached to the model objects after the page is gone, so memory leaks and stale listeners build up. The page should clean up its label machinery when it is disposed.

Right now the constructor builds an AdapterFactoryLabelProvider around a fresh ComposedAdapterFactory made from the global descriptor registry, passed inline, so the page holds no reference to that factory. Page has no dispose override either. The label provider and its factory therefore live as long as the model objects they have adapted, and the adapters they install stay on those EObjects after the page is closed. The adapterFactory handed in by the caller is a separate instance, probably owned by the editor, so the page should not dispose that one.

I'll keep the label factory in its own field, labelAdapterFactory, and override dispose() to dispose the label provider first, then that factory, then call super.dispose(). A test could open and close a page and then check that no adapters from the label factory remain on the root's eAdapters, and that the shared adapterFactory is still usable afterwards. Subclasses that override dispose probably need a look to make sure they still call super.